Reading a TIME column as a string renders the fractional part wrongly. The fraction is in nanoseconds but is printed raw, so 5000000 shows up as ".5000000" instead of ".005". Reading a TIME with a Calendar ignores the calendar's zone and also overwrites the caller's calendar. The string should show true fractional seconds, and the calendar variant should build the time in the calendar's zone without changing that calendar.

In getString, s_value.fraction is appended with plain concatenation whenever it is positive. Because the value is nanoseconds, leading zeros are lost and trailing zeros are kept, so the text is neither a correct fraction nor tidy. I'll zero-pad the fraction to nine digits and strip trailing zeros. 5000000 then becomes "005". The i>0 guard still means a zero fraction adds nothing, and the trailing-zero strip can never leave an empty string. In the calendar-taking getTime, the code builds a Time from the deprecated hour/minute/second constructor, which uses the default zone, and then calls s_calendar.setTime on it. That mutates the caller's calendar and never applies its zone.

SolidTTs has the same flaw, so I'm adding a shared helper in SolidTA. It clones the calendar, clears it, sets 1970-01-01 with the given hour, minute and second, and returns the Time from those millis. This is better than adjusting by an offset because the calendar does its own DST handling. Tests should check that fraction 5000000 gives "09:05:07.005" and that a zero fraction has no dot. They should also check that a Time read with a non-default-zone calendar carries that zone's millis and that the passed calendar is unchanged afterwards.